Several small helpers in AppUtils are hard to read and review. permitsRequestBody, plusCoroutineContext and addSuppressed call null checks, coroutine-context types and platform hooks through short, opaque names such as ia.i_2.f, z9.i_2 and ca.c_2.a. A reader cannot tell what these touch without tracing each reference. I want these helpers to use the real Kotlin runtime types and calls under their proper names. Their signatures should say plainly that they work on coroutine contexts. Behaviour must stay exactly as it is today.

Today permitsRequestBody calls ia.i_2.f("method", method) as a null check, then returns false for "GET" or "HEAD". plusCoroutineContext takes and returns z9.i_2. When the added context equals z9.j_2.f it returns base unchanged; otherwise it calls added.t(base, z9.b_2.h). addSuppressed checks both arguments and, when they differ, hands off to ca.c_2.a.a(th, exception). Only the addSuppressed comment gives a hint, by mentioning Throwable.addSuppressed; the plusCoroutineContext comment just names z9.j_2.f without calling it the empty context. So the opaque names probably map to Intrinsics.checkNotNullParameter, CoroutineContext, EmptyCoroutineContext.INSTANCE, fold, and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I still need to confirm each mapping before I swap it.

The argument order matters. The existing calls pass the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the same parameter-name strings so any exception messages stay identical. For the fold operator I point to a named CoroutineContextPlus.INSTANCE in place of z9.b_2.h. That gives the combining step a readable name and keeps the fold shape that is already there, rather than rewriting the merge by hand. Changing the signature to CoroutineContext means every caller that passes or receives z9.i_2 needs a look, and may need updating too.

A test should check three things for permitsRequestBody: "GET" and "HEAD" give false, "POST" gives true, and a null method throws. For plusCoroutineContext, adding the empty context must return the very same base instance, and merging two distinct elements must keep both. For addSuppressed, passing the same throwable twice must add nothing, and passing distinct ones must add one suppressed entry.